The related-posts fragment does its null and late-init checks through `Intrinsics` calls with one-letter names (`m`, `d`, `c`, `b`), and there is no import saying which `Intrinsics` class is meant. A reader cannot tell what each call checks or throws, and it is not clear the code builds against the Kotlin runtime the project probably uses. The fragment should use the standard Kotlin runtime null-check helpers under their real names. Behaviour must not change: the same checks, in the same places, failing with the same property and parameter names.

Today `RelatedPostsFragment` guards its fields and arguments with calls such as `Intrinsics.m("related_posts_layout")`, `Intrinsics.d(newsItem, "item")`, `Intrinsics.c(context, "context")` and `Intrinsics.b(viewGroup)`. `kotlin.jvm.internal.Intrinsics` is not imported, so the bare name resolves to whatever class of that name is in scope, if any. From the call sites the intent is clear enough: `m` is used when a lazily bound view (`relatedPostsLayout`, `relatedLayout`, `relatedPostsTitle`) is still null, `d` checks incoming parameters, `c` checks values returned by platform calls such as `getContext()` and `findViewById`, and `b` asserts that a local is non-null. The one-letter names themselves are unclear and say none of this.

What I need is for these guards to point at a real, well-known API with readable names. The Kotlin runtime's `Intrinsics` offers exactly these four operations: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I import `kotlin.jvm.internal.Intrinsics` and map each short call to its counterpart, keeping every message string as it is: "related_posts_layout", "news_detail_related_layout", "related_posts_title", "item", "context", "related", "list", "view" and the findViewById texts. The same cleanup probably applies across other fragments (premium code, qibla theme, top-up dialog), where some spots use a `NullChecks` helper in the same role. Those should end up on the same runtime calls so there is one convention.

I also considered other routes. One is writing explicit `if (x == null) throw ...` blocks. Another is keeping a small in-project helper like `NullChecks`. Both would add another hand-rolled convention and change the exception types callers and crash reports see. The Kotlin runtime is probably already on the classpath, given the Kotlin-style `Companion` objects and `_$_findViewCache` maps. Using its `Intrinsics` keeps the exception types that Kotlin code would throw, such as `UninitializedPropertyAccessException` for unbound views and the standard null-pointer failures for parameters and expressions.

Control flow must stay exactly as it is. After each `throwUninitializedPropertyAccessException` the local is still set to null, for example `linearLayout = null`. That assignment can never run, because the call always throws, and I leave the structure alone rather than restructure it here. The `checkNotNull(viewGroup)` in the square-grid branch relies on index 0 always creating a row first; the comment says so, and the swap keeps that assertion. `checkNotNullExpressionValue(context, "context")` in `openItem` will still fail if the fragment is detached. That matches the current intent of the check, so I don't soften it. `showDetail` still checks `list` only after the null and empty guard, and `showRelatedPosts` still hides the section for `subType == 2` while building the rows anyway.

Beyond this file, every other class that uses the short `Intrinsics` names or `NullChecks` needs the same treatment. Otherwise some places would still go through the unclear names or the helper. After that, any leftover class that those names relied on can probably be removed, but that still needs a look to confirm nothing else refers to it.

A test should pin down that the failure modes are unchanged. Calling `showRelatedPosts` before `onViewCreated` should throw `UninitializedPropertyAccessException` naming "news_detail_related_layout". Passing null to `openItem` or `showRelatedPosts` should fail naming "item" or "list". A normal bind followed by `showRelatedPosts` with a few items should still clear and refill `relatedPostsLayout`, with rows for the square layout or single posts otherwise.